The job tests carry labels from an old planning scheme. In this test class, each test method name begins with a code such as d1, d2 or d5, and the class comment calls the scope "jobs D1-D6". The same labels appear in the feed, start-up, web and CYDT job tests. The codes tell a reader nothing, they fall out of step as tests move between classes, and they make test reports harder to scan. The test names and class comments should say what behaviour is covered, with no job numbers. Test behaviour should stay exactly the same.

In the life-circle test class, every test method name begins with a job code. There is d1 for the merchant detail tests, d2 for a tag's shop list, d3 for categories and the search entry, d4 for shop search, d5 for public facilities and my reservations, and d6 for a facility's detail. The class Javadoc opens with "Life-circle jobs D1-D6". After each prefix the name already says what the test checks, for example ShopListOfOneTagFromTheLifeTabPaged. So the prefix adds nothing except a link to an outside numbering that the code never uses.

The problem is that these codes are not tied to anything the tests check. They are shared across classes: the feed tests use d7 to d9, the web tests use d10, the start-up tests use a1 to a4, and the CYDT tests use c10. That means any regrouping leaves the codes wrong. They also push the descriptive part of the name further right in test reports, and they make the order of methods look meaningful when it is not. For example, the d1 tests sit at the bottom of this class.

I plan to remove the prefix and lower-case the first letter of what is left. That turns d2ShopListOfOneTagFromTheLifeTabPaged into shopListOfOneTagFromTheLifeTabPaged, and the same for the rest. I also considered keeping the codes somewhere else, such as in comments or in a category annotation. I decided against it because that just keeps alive a numbering nobody reads. The class comment already lists the areas covered, so that list is enough. I will drop "D1-D6" from the Javadoc and leave the rest of its wording as it is.

The method bodies, annotations, and helpers stay exactly as they are. One test carries Config(qualifiers = "h400dp"), and that annotation stays where it is. Since JUnit finds tests by the Test annotation and not by name, renaming does not change which tests run. One thing I still need to check is whether anything refers to these tests by name. That could be a build filter, a CI include pattern, or a document that cites the old codes. I probably should search the project for the old names before I finish. I also need to be careful that no two methods end up with the same name. In this class the descriptive parts are all different, so stripping the prefixes cannot cause a clash.

The same cleanup should happen in the sibling classes in the same pass, so that no codes are left behind in one of them. In the feed tests the Javadoc becomes "The feed jobs" and the methods lose d7, d8 and d9. In the web tests, "Job D10" goes away and the d10 prefixes go too. In the start-up tests, "Jobs A1-A4" becomes "The start-up jobs" and the a1 to a4 prefixes go. In the CYDT tests, "Job C10" and the c10 prefixes go. There are probably other job test classes with the same pattern, and I will look for them with a search for lower-case letter-digit prefixes on test methods.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the full suite runs the same number of tests as before and that all of them still pass under their new names. Any report or filter that matched the old names will have to match the new ones.